The decoding sources (the inverted and cropped luminance wrappers, plus the wrapped-source holder) are built on our own image.ImageSource type. Because of that they can't be handed to zxing readers or mixed with zxing's own sources and BitMatrix. We want them to work directly as zxing luminance sources, so the barcode pipeline and its tests can use zxing types end to end.

Right now InvertedSource extends image.ImageSource. It reads the public width and height fields, takes an ImageSource to wrap, and returns ImageSource from rotateCounterClockwise. To move onto zxing, it should extend com.google.zxing.LuminanceSource, wrap a LuminanceSource, and return that type from the rotation too. zxing's base class exposes dimensions only through getWidth() and getHeight(), so every field read has to become a getter call. That includes the size computed in getMatrix and the loop bound in getRow. The behaviour stays as it is: getMatrix still builds a fresh inverted copy, and getRow still inverts in place only the first width bytes of whatever buffer the wrapped source returns.

I could keep ImageSource and add a bridge subclass, but a second hierarchy would just grow again. CroppedSource and WrappedSource need the same switch, and FinderPatternDetector should read BitMatrix through its getters. A test should check that an inverted row and matrix map each value v to 255 − v. It should also check that bytes past width in a longer row buffer stay untouched, and that rotating still yields an inverted source, assuming the wrapped source supports rotation.